The generated provider factories wrap each module result in a null check through a method named `Preconditions.f`, whose meaning is unclear. They should use Dagger's own descriptive check for `@Provides` results, so the factories read clearly and fail with a meaningful error when a provider returns null.

Today `provideMmAuthRepo` passes the result of `module.mmAuthRepo(...)` through `Preconditions.f` and returns it. Other factories follow the same pattern, including the SaaSquatch, heartbeat, resource provider, analytics and interceptor factories. The name `f` is unclear. I still need to check whether the `dagger.internal.Preconditions` version on the classpath exposes it at all. The intent is plainly the null check Dagger applies to `@Provides` return values, which is `checkNotNullFromProvides`. That method also produces the standard "Cannot return null from a non-@Nullable @Provides method" message.

I could write an inline null check, but calling the library method keeps these factories consistent with normal Dagger output. The fix is mechanical: I swap only the method name and leave the arguments and return types as they are. Every factory that uses `Preconditions.f` needs the same edit, so I'll search the whole project for remaining call sites. A test should confirm that the factories compile and that a module returning null raises a NullPointerException.